The registration screen's view state holds and replays commands for a generic callback interface instead of the registration screen's own view contract. The same mismatch shows up in the transfer periodicities, mobile top-up, utility top-up and card cancellation states, each typed to a shared callback or marker interface rather than its own view. A presenter bound to the registration view therefore cannot get a matching state, and a view cannot be attached through its own contract. Each state should be typed to the view it is named after, with queueing and replay behaviour left as it is.

Today RegistrationView$$State extends MvpViewState<GenericCallback> and implements GenericCallback. It has four methods. onSuccess takes a ResponseGeneric, onError takes a message and an ErrorObj, and there are showLoading and hideLoading. Each one builds a command, passes it to viewCommands.beforeApply, returns early if hasNotView(), otherwise forwards the call to every attached view and then calls afterApply. The four nested commands, OnRegistrationSuccessCommand, OnRegistrationFailedCommand, ShowLoadingCommand and HideLoadingCommand, are all ViewCommand<GenericCallback>, and their apply methods take a GenericCallback.

The problem is the type argument. The class is named for the registration view, yet everything in it is typed to a generic callback. Moxy matches a presenter's view type to its state's type. A presenter written against the registration view therefore expects a state that is an MvpViewState of that view and implements it, and this class is neither. The other states have the same mismatch. The transfer periodicities state uses GenericCallback from app.generic, mobile top-up uses MarkerView, utility top-up uses MarkerCallback, and card cancellation uses ServiceCallback. The fix is the same in each: the state should be parameterised on, and implement, the view it is named for.

I will swap the type throughout. That covers the import, which becomes RegistrationView from the same app.contract.callbacks package, and the extends and implements clauses. It also covers the element type in each for-loop over views, the ViewCommand type argument of each nested command, and each apply parameter. Widening the views instead, by making the registration view extend GenericCallback, would leave the state typed to the wrong interface. Presenters would still not line up, so I am not taking that route. Beyond the type, nothing moves. The beforeApply, hasNotView and afterApply order stays the same, the commands keep their fields and payloads, and the comments keep describing the same queueing. Only the first line of the class comment changes, so that it names RegistrationView.

This only compiles if RegistrationView declares all four methods with exactly the same signatures: onSuccess(ResponseGeneric), onError(String, ErrorObj), showLoading() and hideLoading(). That still needs a look. If the interface lacks one of them, or declares onError differently, the state will not implement it. The same check applies to each of the other view interfaces and the methods their states forward. In transfer periodicities that means onGenericParameters with a ResponseGenericParameter, onError, and the two loading calls. In the top-up and card cancellation states it means the loading pair.

Callers need a look as well. Any presenter, fragment or helper that refers to these states through GenericCallback, MarkerView, MarkerCallback or ServiceCallback will stop compiling or will need a cast. The activities and fragments that attach must implement the specific view interfaces rather than only the shared callbacks. I will search for each old type used together with these state classes. I will also go through the states for the other features that change alongside these, because they probably have the same pattern.

A test should pin down three things. First, a presenter typed to the registration view accepts this state. Second, with a view attached, calling onSuccess, onError, showLoading or hideLoading on the state reaches that view with the same arguments. Third, a result raised while no view is attached stays in the command queue and is delivered when a RegistrationView attaches. Similar checks on the transfer periodicities state, covering onGenericParameters, and on the loading pairs in the other states would confirm that they forward through their own view types.